The listen-card flow has no test coverage: picking a photo of a card's QR code in the scanner, redeeming the card, seeing it among the redeemed programs, and deleting an expired card from the card package. Deleting also fails today, because the app never keeps the delete address that the server's start-up reply provides. The app should remember that address, and a test should drive the whole flow against a stub server.

Tests that change server data, such as profile edits, avatar uploads or redemptions, should no longer leave the shared server altered for other tests or have to undo their changes by hand.

The card package view model, CardPackageViewModel, can delete a listen card, but the delete address never gets stored. IndexReturnDatas has no field for it, and WelcomeActivity only saves the URLs it knows about, such as verificationRedemptionCodeUrl and getProgramListByListenCard. I'll add a delPackageListenCardUrl field with a getter to IndexReturnDatas and save it under that key in WelcomeActivity. The card package model probably reads that key when it deletes, so I should check its lookup uses the same name.

The test side has two problems. First, the profile test edits the shared stub server and then calls the update URL again with Tom, 2016-08-20 and sex 0, just to put the data back for other tests. The avatar test also uploads to the shared server. Second, the About test already builds a private server the long way. It copies stubs/server/data.json with some text replaced, sets the stubserver.data property, starts on port 0, and points serverPort at the new port. It then undoes all of that in a finally block.

I'll turn that pattern into a helper, ownServer(from, to), plus a no-argument version for tests that only need an isolated copy. The server goes in a field, and an @After method stops it. That makes the restore call in the profile test unnecessary. The About test loses its try/finally and stops resetting serverPort. That is probably fine, since Robolectric gives each test fresh preferences, but I'll confirm it.

I could keep hand-restoring data after each test instead. That breaks down with redemption, because a redeemed or deleted card can't be undone through the app's own calls. A private copy per test is the only clean option.

The About replacement now matches one longer string: versionCode, versionName, updateMode and description together. This keeps it from touching anything else in the data file. It also means a mismatch would leave the data unchanged without any error. The later "2.0" assertion would still catch that.

For the new test, the scanner needs a real picture. I'll encode the card number with zxing's QRCodeWriter into a 240 by 240 BitMatrix and paint it black on white into a BufferedImage. I'll write it as a PNG into the app's files directory, then answer the scanner's ACTION_PICK request with that file's URI. After the scanner finishes, its result code and intent get fed back to MyListenActivity, which stands in for the system returning the result. The helper returns the intent with the code attached so the test can assert on it.

The test logs in as 13800000001 and opens menu item 3 from the Mine page. It scans XYCARD000000000002 and expects result code 111 and the sweep_success text. After redeeming, it expects convert_success once resultVisible is set. The redeemed tab should then list exactly "Dragon Island/0, Forest pack/0, Rain on the Roof/1", read as each name and status through ConvertedAdapter's items.

For the card package, no screen exists, so I'll drive the view model directly. I'll observe getProgramList and wait for a second emission of size 3. Then I'll delete the third card with deleteListenCard(2, …) and wait for the model's deleteResult to equal 2. After refreshPackages, I'll expect a third emission of size 2. This confirms the stored delete address really reaches the server and the card drops out of the list.